Picking an avatar from an album app whose content provider returns a name but no file path crashes the profile screen. The pick should simply come to nothing: no image file, the profile left unchanged, and the provider's cursor still closed.

Right now getImageFileFromMediaStore queries the URI for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow on the returned cursor. A provider that ignores the projection and hands back, say, only OpenableColumns.DISPLAY_NAME makes that call throw. The exception escapes before cursor.close() runs, so the pick crashes and the cursor leaks. The method's own comment already promises null for no cursor, no row or an empty path, so a missing column belongs in that same group.

I'll switch to getColumnIndex and add a check that the index is non-negative to the existing row check. That way the close still runs on every path where a cursor exists. Catching the exception would also work, but it is clumsier and hides other failures. A test with a fake provider that returns only a display-name row should assert that the cursor is closed and that ModifyProfileActivity's pickedFile stays null after the album result.